The Glide request listener callbacks in the image preview dialog use cryptic parameter names such as pE, pO, pTarget and b. These make the code hard to read and follow. They should use clear, descriptive names, with no change in behavior.

In the image preview fragment, the anonymous RequestListener<Drawable> has two overrides. onLoadFailed takes pE, pO, pTarget and b, and onResourceReady takes pDrawable, pO, pTarget, pDataSource and b. The "p" prefix and the single-letter boolean say nothing about what each argument is. That matters most for the boolean, which in both callbacks tells whether this is the first resource. None of these parameters are read in the bodies shown: onLoadFailed only calls hideLoading and returns false, and onResourceReady works on mIbtDownload and mPvImagePreview inside SystemUtils.tryCatch. So renaming them is purely cosmetic.

I'll use the names from Glide's own listener interface: e, model, target, isFirstResource, resource and dataSource. That way they line up with the library docs. I'll keep the signatures, the @Nullable annotation, the types and the return values as they are, so the overrides still bind. Since the bodies don't use the old names, nothing else needs editing. Behavior is unchanged, so no new test is needed beyond checking that it still compiles.